The Frame class uses vague local names that make the loading and drawing code harder to follow than it should be. When reading the modules list, the looked-up module is held in a variable called `temp`. In `draw`, the per-element variable is also `temp`, and the computed bounding rectangle is `mrRect`. Anyone maintaining the bounding-box debug drawing has to work out what these hold. The local names should say what they contain, and nothing should change in behaviour, file format or output.

Frame reads each entry from the stream as a short index into `spk.modules`. It keeps the result in a local called `temp` until it stores it into `elements[i]`. In `draw`, another `temp` holds each element while the min/max extents are worked out. When the anchor is 4 or more, `extentX` and `extentY` are swapped. The result ends up in a `Region` named `mrRect`, which is then outlined in white, offset by x and y. None of this is wrong. The names just hide what the values are. `temp` means two different things in two methods, and `mrRect` is an unclear abbreviation.

I'll rename them purely for clarity. In the loader, the value is a module pulled from the sprite's module table, so `module` fits. In `draw`, it's an element of `elements`, so `element` fits. The rectangle is the union of the element extents, so `bounds` describes it. I could make the loop variables final or inline the lookups, but that would change the structure of the code without adding clarity. Plain renames keep the control flow and the arithmetic exactly as they are.

All of these are method-local, so no callers or fields are affected and no other file needs to change. I need to check that no existing local or field in these methods is already called `module`, `element` or `bounds`, to avoid shadowing. I also need to rename every use, including the `bounds.left`, `top`, `width` and `height` reads in the `drawRect` call. The behaviour is unchanged, so an existing rendering check is enough. The case worth pinning down is the one in the code comment: an element at (0,0) sized 10x20 plus one at (5,-4) sized 8x8 should still give Region(0,-4,13,24).